The birthday editing screen sets the visibility of its panels, buttons and ad views with bare integers, 8 and 0, instead of the named View constants. A reader has to remember that 8 means gone and 0 means visible, and one comment even spells out the mapping to explain its own code. The code should say what it means: every visibility call in this screen should state its intent by name, with no change in behaviour. The title screen has the same habit and should be cleaned up the same way, so the two screens read alike.

Right now this activity hides and shows views by passing raw numbers to setVisibility. The hidePlayButtonTask runnable calls setVisibility(8) on playButton. Its Javadoc carries the parenthetical "8 is View.GONE" because the call alone doesn't say what it does. The same pattern runs through the music result handling, where musicPlayerPanel and addMusicPanel swap with 0 and 8, and through the native ad population, which shows adView and adView1 with 0. It also covers the play toggle, the remove-music branch, the bottom toolbar cases for lbtnMusic, lbtnSticker, lbtnText, lbtnTheme and the timer case, and the shared view2.setVisibility(0) at the end of onClick. Some lines in the same switch already use View.VISIBLE, for example timerPanel and themeRecycler, so the file mixes both styles next to each other.

The problem is readability, not a wrong result. The framework's View.VISIBLE is 0 and View.GONE is 8, so every call behaves correctly today. But a literal 8 sitting next to View.VISIBLE makes a reader stop and check, and the literal 4, View.INVISIBLE, is easy to mistype in place of 8 without anyone noticing. Named constants remove that guesswork, and they let lint and the IDE's visibility annotation checks do their job.

I'll swap each literal for its constant one for one: 8 becomes View.GONE and 0 becomes View.VISIBLE. I won't change any view, condition or order of calls. One alternative the code hints at is a small helper such as show(view) or hide(view). I'm not doing that. It adds indirection for a two-value choice, and the file already leans on direct setVisibility calls with constants in several places, so matching that style is the least surprising fix. Another option is to fold the repeated "hide timer, frame, music, theme" groups in the toolbar cases into one method. That is a real refactor with its own risk, and it has nothing to do with naming, so it stays out.

The comment on hidePlayButtonTask has to change too, since "(8 is View.GONE)" no longer describes anything in the code. I'll keep the rest of that comment, the 3000 ms delay at start-up and the re-post on each preview tap, because that behaviour isn't touched. The title screen has the same literals in switchMode, on mainframe and mainframe1, and in the sticker adapter's click, where startMotionView is shown. Its switchMode Javadoc also explains "8 is GONE and 0 is VISIBLE". I'll drop that sentence and keep the parts about mode 0 and 1 and the null adapters. View is already used by name in both files, View.VISIBLE in this one and View.OnClickListener in the title screen, so no new import should be needed.

One edge to watch: the onClick tail uses a view2 variable that several branches assign before falling through to the shared view2.setVisibility call. Turning that 0 into View.VISIBLE has to leave the control flow exactly as it is, since the remove-music branch depends on it, while the lbtnTheme branch makes its own setVisibility call and returns. I also need to make sure no call site passes 4, because INVISIBLE keeps layout space and must not be changed to GONE by mistake.

Since nothing should behave differently, a test only needs to confirm that nothing changed. After the music picker returns with a track, musicPlayerPanel should be VISIBLE and addMusicPanel GONE, and the reverse when no track is set. The play button should be GONE after the hide task runs or once playback starts. Each toolbar button should leave exactly the expected panel showing. In the title screen, switching modes should flip mainframe and mainframe1. A quick search for setVisibility with a digit argument in both files should come back empty.